In AbstractProtocolHandler, the field that holds the connection's SecureSessionEndpoint is called `sessionState`. That name reads like a state enum or flag, not the secure session object it actually is. It is easy to confuse with the separate `sessionContext` and session settings. The field should be named so that it clearly says it is the secure session. Behaviour must not change.

The handler keeps a protected final `sessionState` of type SecureSessionEndpoint. The constructor builds it as a new SecureSession from the connection name and registry. It then passes it to the PacketAssembler and PacketSender, and the handshake path gives it to `authenticator.answerHandshakeResponse` when the authenticator is in the SentScramble state. The object is the secure session endpoint, but its name suggests plain state. That sits badly next to `sessionContext` and `context.sessionSettings`. Renaming it to `secureSession` matches the type and what gets constructed. I am keeping the type and the wiring exactly as they are, because this is a naming fix, not a redesign.

Because the field is protected, subclasses of AbstractProtocolHandler probably reference `sessionState` directly. Those subclasses need the same rename, and I should search the project for every use. Local variables or parameters with the same name in other classes can keep their names if they are unrelated. No behaviour changes, so the existing tests should keep passing after compilation. The main check is a clean build plus a handshake test confirming that the same instance still reaches the assembler, the sender and the authenticator.